The home screen creates an update checker but never starts that instance. The start call goes through the class instead of the object, so the update check does not reliably run for the user. It should start the checker that was just created. Separately, the random-pick loop has a confusing duplicate check that should be simplified.

In the home activity's setup, a local `checker` is built with `new UpdateChecker(this)`, but the following call is `UpdateChecker.start()` on the class. If `start` is an instance method, this probably does not compile. If it is static, it runs without the context handed to the constructor. Either way, the object we built is ignored. The fix is to call `checker.start()`. I still need to check that `start` is an instance method on `UpdateChecker` and that nothing else depends on a static form. Making `start` static and passing the activity in is another option, but it would throw away the constructor's setup.

In the random-index loop, the branch already knows `randomnumber.contains(randomNum)` is true. The inner check repeats the same test before `continue`, so I collapse it to a bare `continue`. Behaviour stays the same: a repeated index redraws, and each index is still added at most once. A test should confirm that the update check actually starts on launch and that the picked indices stay unique.